The main screen's navigation drawer header shows the user's name and email next to a copy icon, but not the company or organisation the user belongs to. Users who work across several companies cannot tell from the drawer which one they are in. The header should also show the user's company, so the main screen needs a way to reach that text field and fill it in.

ActivityMainBinding is the view binding for the main layout, whose root is a DrawerLayout. Today it exposes ivCopy, rvMenu, tvEmail and tvName. Its bind method looks up each id with findViewById and breaks to missingId on the first null, which throws a NullPointerException naming the missing resource. There is no field for a company label. I will add a tv_company TextView to the layout, probably placed near the name and email. That means the binding needs a tvCompany field and a matching constructor parameter. In bind, I look it up between rvMenu and tv_email, which keeps the ids in alphabetical order like the others, and pass it through to the constructor.

This class should stay the same as what the view binding generator produces from the layout, so the real source of truth is the layout XML. If tv_company is missing from any layout variant, bind will now throw. I still need to check every main layout variant and make sure each one defines the id. The activity then has to set the text, probably from wherever it already gets the name and email. A test should inflate the main layout, confirm that bind returns a non-null tvCompany, and confirm that the company text shows up in the drawer header.